The message-move test and the JMS test each carry their own identical copy of the small helper that collects every regex match from an XML reply. I want one shared definition beside the other test-server helpers, so a fix or change lands everywhere at once.

Right now kxyMessageMoveTest has a private-to-the-package static all(p_xml, p_pattern). It compiles the pattern, walks every find() over the XML and collects group(1) into a list. kxyJMSTest has the same body word for word. kxyTestServer already holds the static helpers both tests import, ok and refused, plus value for pulling out element text. That makes it the natural home, rather than a new utility class or a shared base test class. The tests already lean on static imports from it.

So I'm moving all into kxyTestServer as a public static method with the same signature and behaviour. I'm deleting the local copies and adding a static import in each test. If a local copy stayed, it would shadow the import, so it has to go. Callers such as ids keep calling all unqualified. Callers still need patterns with a capture group, just as before.

In this file I still need to check whether ArrayList, Matcher and Pattern are used elsewhere before dropping those imports. kxyTestServer needs them imported too. Since the logic is unchanged, no new test is needed. The existing move and JMS tests passing unchanged is what confirms it.